The month report screen's tests cover only listing a type and date's reports with supplier rows by score band. Nothing checks what happens when a score band is requested for a report type that does not exist. The user should get a clear refusal with its reason, not silence or a crash, and a test should pin that down.

Today MonthReportControllerTest checks the happy path. It seeds reports for a type and date keyed by `key`, posts to /monthReport/service/findByPage with `mrt` and a `dimlevel` score band, and checks that the supplier rows S1, S2 and S3 come back. An unknown report type is never exercised, so whether the controller refuses it clearly or fails in some other way is unpinned. I want the refusal to be the stated behaviour.

I'll add a test that posts as admin with csrf, using `key + "-none"` as the type so it cannot collide with seeded rows, and "Delivery,B" as the band. It asserts the JSON code "500" and the message "未找到报表类型". If the controller does not answer that way yet, it needs a look. I'll also extend the class comment to state the refusal. The test seeds nothing, so the existing cleanup should be enough.